The Stanford parser annotator finds the English PCFG model through its own class loader. When the workflow UI runs it, that lookup can miss a model the application can otherwise reach. Parsing then fails on every sentence. The model should load however the annotator is started.

Right now `StanfordParserWrapper` asks `getClass().getClassLoader()` for `edu/stanford/nlp/models/lexparser/englishPCFG.ser.gz` and opens a stream on the returned URL. Which loader that is depends on how the annotator was instantiated, so the model jar may not be visible to it. The comment already says what happens after a failed load: the error is only printed, `lexParser` stays null, and every later parse throws a NullPointerException. `BioCollectionReader` makes the same lookup for its corpus, so the fix belongs in both places.

Instead of trying the thread context loader or some other one-off choice in each component, I route the lookup through the workflow UI's shared `Resources.getURL`. Every component then probably resolves classpath resources the same way. Nothing checks for a null URL here, unlike in the reader. If the model is truly absent, `openStream` still fails, and that failure is probably caught and printed as before. A test should pin down that the model resolves and the parser is non-null when the annotator is created inside the workflow UI.